The date field in the add-transaction form shows the chosen date in a format that does not match how dates look elsewhere in the app. The field should show the selected date in the app's standard display format, so users see one consistent date style across screens.

In DateRecurringSectionKt the date field text comes from a string resource, R.string.date. It is filled with addTransactionViewModel.date.getValue().toDateString() and read again from the view model on each composition. toDateString() probably gives a raw or locale-default form rather than the app's usual display form. The date value's type appears to already offer getFormatDefault(), so the fix is to call that as the argument to the string resource. I do not want to build a formatter here or change how the view model stores the date. That would spread formatting rules across composables.

Other parts stay as they are: the string resource, the modifier setup and the outlined text field. I still need to check that getFormatDefault() returns a String and is not null when no date has been picked, and that the date picker parses the same format if it reads the field back. A test should pin down that a known date renders through R.string.date in the default format, and that changing the view model's date updates the field.